The signup click handler on the profile screen calls the fragment manager, transaction and fragment through opaque single-letter methods (a, b, f). That makes it unclear what it does and leaves it out of step with the rest of the codebase. It should read as the standard calls: begin transaction, replace, commit, start activity.

SignupClickListener3 builds a HomeFragment and opens a transaction with fragmentManager!!.a(). It then sets GlobalFlags.flagA to true, puts the home fragment into R.id.frame with b(...) and closes with a(). Last it calls fragment.a(Intent(fragment.f(), SignupActivity::class.java)). The comments already say what these stand for: swap the home fragment into the frame, commit, then launch SignupActivity. So I map them to beginTransaction, replace, commit, startActivity, and read f() as the host activity. The same renaming is happening in other listeners and adapters, so this brings the file in line with them.

Behaviour must not change. The flag is still set before the replace and commit, replace is still used (not add), and nothing goes on the back stack. The double-bang on fragmentManager stays, so a detached fragment still throws as before. A test can click the listener and check three things: the frame holds a HomeFragment, flagA is true, and the next started intent targets SignupActivity.